The card event listener interfaces take callbacks whose types are single letters from the payment client's `b` package, such as `j` and `c`. Integrators implementing `ICardEventListener` cannot tell what each callback answers without digging into the SDK. The public listener signatures should use descriptive callback type names so the API reads clearly and is easier to implement correctly.

`ICardEventListener` today imports `b.c` and `b.j` and uses them as the callback parameters of `onAuthChallenge` and `onSelectApplication`. The names say nothing about their role. The rename is happening across the `b` package: `j` becomes `ApplicationSelectionAnswer`, `c` becomes `AuthChallengeAnswer`, and the other callbacks get names like `CurrencyConversionAnswer` and `CashBackAnswer`. So this interface has to follow, or it no longer compiles against the renamed types. Adding wrapper or adapter interfaces here would add indirection for no gain, because the implementation already forwards the same callback object straight through.

The other users change along with it. `IReadCardEventListener`, the client-side listener interfaces `d` and `m`, and `CloverReaderPaymentImpl` all need the same parameter types so the pass-through in `onSelectApplication` and `onAuthChallenge` still type-checks. Method names on the callbacks are being renamed too, for example `a()` becoming `decline()` in the currency-conversion handler. Any app code that implements `ICardEventListener` will need its imports updated. A test should pin down that a listener implementation receives the same callback instance the reader delegate got, for both application selection and auth challenge.